Many fragments still cast every lookup result by hand, for example `(TextView) getView(rootView, R.id.begineText)`, and cast items they read from adapter data. These casts repeat types the compiler can already infer. They clutter `initView` and trigger redundant-cast warnings. I want them gone across these fragments, with no change in behavior.

In `initView`, this fragment looks up each view with `getView(rootView, id)` and casts the result to the type of the field it is assigned to: `ViewPager2`, several `TextView`s and three `RelativeLayout`s. I believe the helper in `BaseFragment` is generic over the returned view type. If so, the compiler infers the target from the field's declared type and each cast is redundant. I still need to confirm that signature. If it turns out to return a plain `View`, dropping the casts will not compile. Behavior should stay the same. With a generic helper, the compiler inserts a checkcast at the assignment anyway, so a layout id that points at the wrong view type still fails at runtime in much the same place.

I'm keeping this a cast-only cleanup. I'm not moving to view binding or restructuring `initView`, so the change stays mechanical and easy to review. The same pattern appears in the other fragments' `initView` methods and in the `PlayletModel` casts on `adapter.getData().get(i)`. Those casts only drop cleanly if `getData()` is typed to `PlayletModel`, which I still need to check. For testing, a clean compile plus opening each screen to confirm the views still bind is enough.